Right now a logged-out viewer can open a paid episode in the native player and it goes ahead, skipping the rights check and falling through to the parental-lock path. Search already sends such viewers to log in. The player should do the same. Unless an episode is marked as needing no login, a logged-out viewer should land on the login screen and the player should close. Separately, backing out of the adult-rating notice on an 18+ episode should leave the player, not strand the viewer on a screen with nothing playing.

When the episode loads, the player branches three ways. A YouTube custom player opens the YouTube activity. A present access token leads to checkRights. Anything else goes straight to checkParentalLock. That means a logged-out user never gets a rights check and is never asked to sign in. The episode model has no field that says whether login is needed at all, so I am adding an un_login boolean to EpgItem. It defaults to false, so an episode requires login unless the server says otherwise. In the `when`, I put a new first branch ahead of the YouTube one: if the item is not un_login and there is no token, open LoginSelectActivity and finish. It has to come first so YouTube episodes are also gated. The YouTube test therefore needs to log in before opening. I am using DeviceUtils.startActivity for the launch to match how other screens are opened. I do not pass any extras, so after login the user probably starts again from where they were rather than resuming this episode.

The rating notice is built so that for content_rating under 18 it auto-dismisses and plays. For 18+ it waits on the buttons. If the user cancels it with back, nothing finishes the activity, and the player sits empty. Adding a cancel listener that calls finish() covers that without touching the watch/leave buttons.

Tests should pin down several things. A logged-out open of a paid episode starts LoginSelectActivity, loads no video and finishes. The same episode after login goes to PayKitActivity with the episode id. The 18+ notice shows watch and leave, and back finishes the player with no video loaded.